Code that builds a class's schema, such as the generated proxies, calls short entry points on the object schema to add plain fields and linked fields. The base schema class only exposes the longer-named hooks, so those calls fail. Subclasses should keep implementing only the existing hooks.

Right now the abstract schema class declares getTable, and ObjectSchema overrides addField and addLinkedField. addField creates the column, nullable unless required. It adds a search index for indexed or primary-key fields and sets the primary key for primary-key fields. addLinkedField adds a link column pointing to the linked schema's table. Callers that use the shorter names have nothing to bind to. I want thin final methods on the base class that forward to these hooks. Then every subclass gets them without repeating the column logic, and none can override them and drift apart.

I need an add overload for each hook. The five-argument form carries the primary-key, indexed and required flags. The three-argument form takes a linked schema. They differ in arity, so overload resolution stays unambiguous. Callers probably also use the one-letter names b and a for the same two shapes. Their purpose is unclear, but I'll forward them identically rather than guess. I still need to check which names the proxies actually call.

A test should check that each alias yields the same column as calling the hook directly. For plain fields that means matching nullability, index and primary key. For linked fields it means a link to the right table.